The category-selected listener on the Write To Us screen gets its host activity through a FragWriteToUs static helper whose name no longer matches the accessor scheme the rest of the app is moving to. It should use that shared accessor so the screen stays consistent and keeps compiling, with the subject spinner behaving exactly as it does today.

Right now WriteToUsCategorySelectedListener fills the subject names from the chosen category's subCategories. It then builds a WrappingSpinnerAdapter from FragWriteToUs.getHostActivity(fragment), sets that adapter on spinnerSubject and enables the spinner. In ActSporTotoCouponDetails, helpers like getCancelContext and getInfoDialogContext, which each just return the host activity, are being folded into a single activityOf accessor. ActSporTotoCouponDetails is one place this is happening. This listener has to follow FragWriteToUs, so the call becomes FragWriteToUs.activityOf(fragment). I change only the context argument and leave the adapter, the names list and the enabling logic as they are.

I still need to confirm that FragWriteToUs exposes a static activityOf(FragWriteToUs) that returns the same activity the old helper returned, and that nothing else calls the old helper. A test should select a category and then check two things: the subject spinner is enabled, and its adapter lists exactly that category's subcategory names.